Callers reach the key-value store and the database session in several different ways. Some go through an `instance` accessor, some call `getDaoSession()` directly, and some reach DAOs straight off the holder. The login presenter uses the `instance` form for both stores. We want one plain, uniform way to reach the MMKV store and the ObjectBox DAO session everywhere, this presenter included. Login behaviour must stay exactly as it is.

Right now this presenter reads `dev_id` with `MmkvStore.instance.getString`, using an empty string as the default. After a code-200 login it writes `ever_login` as false through `MmkvStore.instance.put`. It caches school info inside `MmkvStore.instance.apply`, but only when `bno.code == 200`. It inserts notices with `ObjectBoxHolder.instance.getDaoSession()`, and only when the result is 200 with non-empty data. Other callers already use `MmkvStore.getBool` directly. Still others use `ObjectBoxHolder.getDaoSession()` or `ObjectBoxHolder.instance.userEntityDao`, so the holders expose overlapping entry points. I'm settling both on a single style: call the store's members directly, and read the session as a `daoSession` property. Keeping the `instance` path alongside would just preserve the split, and adding forwarding wrappers on the instance would do the same.

The `apply` block needs care. Its receiver becomes the store itself, so the `put` calls inside must still resolve to the store's members and not to something in the presenter. The conditions have to stay exactly as they are: the 200 gate on school info, the non-empty gate on the notice insert, and the empty-string default for `device_no`. Every other call site has to move in the same step, or the build breaks. A test should check that `device_no` is empty when no id is stored, that `ever_login` becomes false only on a 200 login, and that notices are inserted only for a non-empty 200 result.